The test that checks AudioPlayer clears the recording notification when opened from it reaches into a private method of RecordingService by reflection to post that notification, then pulls the intent back out of it. This couples the player test to service internals and breaks whenever that private method is renamed or changes signature. The test should check the same behaviour without depending on the service's private details.

Right now openedFromNotificationCancelsIt looks up RecordingService's private showNotification(String, File) through getDeclaredMethod, makes it accessible and invokes it with "saved" and the test file. It then fetches notification 1245 from the shadow NotificationManager and opens AudioPlayer with the saved intent behind its contentIntent. That is the fragile part: a private name and signature are hard-wired into a test for a different class, and failures surface as reflection exceptions, which is why the method also declares throws Exception. The player only needs two things: a notification with id 1245 to exist, and an intent carrying filePath and hideRecNotification. Which intent the service builds for its notification is the service's concern, and RecordingTest already checks that the notification uses this intent.

So I build that intent directly: an Intent for AudioPlayer with filePath set to file.getPath() and hideRecNotification set to true. I also stop calling showNotification, and instead assert with assertNotNull that notification 1245 is already present after the service is created and bound, since I expect the service to post one by then. That assertion keeps the later assertNull meaningful, so the cancel cannot pass just because nothing was ever shown. The test still checks that the player is bound, that notification 1245 is gone, and that hideRecNotification is reset to false. With the reflection gone, the Method and Notification imports and the throws clause can be dropped.